The datasource filter and function code passes bare integers such as 0, 2, 5 and 6 as expected value types to evaluate, generateFilterPart, addLiteral and assertCompatibleValueType. It is hard to tell which type each call asks for. These calls should name the intended type so readers and maintainers can follow them.

In CNDatasourceFilter.generateStatement the root expression's generateFilterPart gets a literal 2 as its expected value type. The same pattern appears elsewhere: ResolvableDatasource's matches evaluates with 2, and the LDAP and CN datasource functions use 0, 2, 5 and 6. Going by the surrounding code, 2 is boolean (the result feeds BasicFunction.bool), 0 means any type, 5 is string (the LIKE pattern) and 6 is collection (the values go to toCollection). ExpressionEvaluator has named constants for these: OBJECTTYPE_BOOLEAN, OBJECTTYPE_ANY, OBJECTTYPE_STRING and OBJECTTYPE_COLLECTION. I'll use them and import ExpressionEvaluator where it's needed. I won't add local aliases, because that would just spread copies of the same mapping around.

Behaviour must not change. Before I swap each literal I need to check that every constant holds exactly the number it replaces. I also want to look through the other functions for leftover literals, to keep things consistent. The existing filter-generation and matching tests should still pass unchanged. If there is a test that checks the constant values against 0, 2, 5 and 6, it locks this mapping in place.